The speaker app's screens show raw translation keys, such as "adddevice_Choose_the_input_to_your_speaker_", where users should see readable English. The app should display the real text, like "Choose the input to your speaker.", and the on-device job tests should check for that text instead of the keys.

Today the quick-tips test opens "Quick tips" for Kitchen and asserts that the screen text contains key-shaped strings. On the first page that is "adddevice_Choose_the_input_to_your_speaker_". On the last of the five ViewPager pages it is "adddevice_Enhanced_privacy  [vtxt_title]". So the tests are locking in the bug: the lookup probably falls back to the key name when no English string resolves. I want the app to resolve its strings properly, and then every job test that matches on keys has to move to the visible English.

In this file only the two expected strings change. The "  [vtxt_title]" suffix stays, because screenText appears to tag text with its view id. The page count of 5, the paging loop, the tap on btn_continue and the check for MusicContentPagersActivity all stay the same.

Some tests elsewhere tapped buttons by their key text. The Alexa sign-in, Spotify logout and network "Continue" steps are examples. For those I'd rather tap the stable view id, such as vbtn_prev, vbtn_next or setting_pwd, than the exact wording, which may shift. I should look through the rest of the project for any key-based matches that remain.

The test should pin down the readable English on the first and last tip pages.